The gauge window's once-a-second refresh timer keeps running after the window closes. When the gauge is opened again, a second timer starts alongside the first. The result is wasted work and repaints on a disposed window. Only the currently shown gauge should be refreshed, and closing it should stop refreshing. Separately, in free mode a message with a missing or malformed "<n>" priority currently throws; it should simply not be counted.

Right now the init routine builds a fresh Swing Timer into timerGauge every time it runs and starts it unconditionally. Nothing ever stops the old one. Both the window-closing listener and the other close path dispose the gauge and clear gaugeON, but the timer keeps firing and repainting. Reopening leaks one more timer each time. The fix: stop any existing timerGauge before replacing it, start the new one only when gaugeON is true, and stop it in both close paths. In the second close path I also reset numGauges to 0 to match what the listener already does. Guarding the start on gaugeON matters because init can return without showing a window, and an idle timer shouldn't run then.

In extractPriority's FREE_MODE branch, a message without angle brackets, or with something like "<1x>", throws StringIndexOutOfBoundsException or NumberFormatException out of substring/parseInt. I'll catch both and leave facility at its default of 8, which probably means the message falls in no slot. Tests should check three things. After a second init, the first timer is stopped and the second is running. Closing the windows stops the second. Feeding malformed messages leaves every severity count unchanged.